This generated config message, along with its sibling messages, is built on a private set of protobuf helpers: its own reader, writer, base class, lock holder, utilities and parse exception. Yet it already calls the protobuf nano runtime's MessageNano.mergeFrom directly. Having two parallel runtimes means callers must catch a custom exception type, extension and serialization behaviour can drift from the standard library, and different messages lock on different objects. I want these messages to depend on the standard protobuf nano runtime alone, with their wire format, parsing behaviour and public fields left as they are.

Today ComposerDpaGridConfig extends ExtendableMessage2 and does all its I/O through ProtoReader and ProtoWriter. It sizes fields with ProtoWriter helpers, counts repeated itemOrder runs with ProtoUtil.getRepeatedFieldArrayLength, and makes its shared empty array under LockHolder2.lock. parseFrom(byte[]) declares ProtoParseException, while its body already hands off to com.google.protobuf.nano.MessageNano.mergeFrom. So the class already uses two runtimes at once. The sibling messages are split as well: some extend ProtoMessageBase and lock on LockHolder, others extend ExtendableMessage2 and lock on LockHolder2. That is two copies of the same plumbing, and neither is the library.

The fix is to point everything at the nano types that match. ExtendableMessageNano becomes the base class, CodedInputByteBufferNano and CodedOutputByteBufferNano do the reading and writing, WireFormatNano supplies the repeated-length helper, InvalidProtocolBufferNanoException is the parse error, and InternalNano.LAZY_INIT_LOCK guards the lazy empty array. I considered keeping the local types as thin subclasses or aliases of the nano classes so fewer call sites change. I am not doing that, because it keeps the duplicate layer alive and leaves the lock and the exception type split. SecondsWrapper and PlaceholderInfo are real message types, not runtime plumbing, so they stay as they are.

One call has no direct match. ProtoWriter.computeBoolSizeTrue(n) takes only a field number, and CodedOutputByteBufferNano.computeBoolSize takes a field number and a value. A bool is always one varint byte whether true or false, so passing false gives the same size as the real value would, and I don't need to read enabled_ or the other flags in getSerializedSize. This covers fields 1, 2, 5, 8, 12, 16 and 18. The int32, int64 and message size calls map across by name. The overridden writeTo and mergeFrom have to take the nano buffer types, or they stop overriding the base class methods.

There are a few edge cases. The empty array keeps its double-checked locking on a volatile field, and every caller still gets the same zero-length instance. Only the lock object changes, and it is now shared across all messages, which only matters for contention during first use. Repeated itemOrder parsing on tag 34 still appends after any entries already held rather than replacing them. Any caller that catches ProtoParseException from parseFrom(byte[]) will fail to compile and must switch to InvalidProtocolBufferNanoException. Callers that pass a ProtoReader to the static parseFrom have to pass a CodedInputByteBufferNano instead.

Other code has to move with this. InstantPagePaymentEvent, F16nModuleSelection with its nested GuardrailTracks, AdInteraction and the other generated messages go through the same migration, including WireFormatNano.EMPTY_BYTES in place of ProtoUtil.EMPTY_BYTES. Once nothing references the old helper classes they can probably be deleted, but I still need to search the project for remaining users before removing them.

Tests should pin down the following:
- A message with every presence bit set, including all the bools set to true, plus several itemOrder entries, round-trips through toByteArray and parseFrom unchanged.
- getSerializedSize equals the number of bytes writeTo actually emits, which checks the bool sizing in particular.
- Merging two encoded itemOrder runs concatenates them.
- Truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.
- Repeated calls to emptyArray return the same instance.